The car screens need to read and save a range of settings and records: auto play, debug logging, the EQ guide, login mode, chosen song quality, previous version, quality tip counts per user, VIP flag, skin version, system bar sizes, first launch and install time, KTV, sound effect switches, recent-play sync, selected tab and so on. Today the shared preferences class does not offer these, so the screens have no single place to get them from. Each value needs a fixed storage key and a sensible default, and what one screen saves must be what another reads.

Right now the preferences class ends with a few MMKV-backed helpers, such as the one that reads the free activity id stored under "car_free_activity_id_for_uid_" plus the user id, using MMKV.defaultMMKV(). The car screens need many more values than that. Without a central accessor, each screen would have to call MMKV.defaultMMKV() with its own string literal and its own default. Some new code already works that way, for example the Shangqi account check and the chart adapter reading "cur_playing_list_id". For a handful of one-off keys that is tolerable. For dozens of settings shared between screens it invites typos in keys and mismatched defaults.

So I'll add plain static getters and setters to the class, all on the default MMKV instance like the existing helper, so nothing is split across stores. Each key string appears only in the accessors for its value. Where a value is both read and written, the pair uses the same literal. That matters in the places where the names differ. getMultiChannelPriorityQuality reads "SELECTED_SONG_QUALITY", which saveSelectedSongQuality writes. isKtvAccompanyOpen reads "KTV_ACCOMPANY_OPEN", which setAccompanyOn writes. getPreVersion reads "PREVIOUS_VERSION_CODE", which setPreviousVersionCode writes. I'll note the pairing in a short comment where the names don't make it obvious. Many values are only written or only read from the car side, so those get a single method. I won't invent counterparts nobody calls.

Defaults need care because callers branch on them. Most ints default to 0 and most booleans to false. getEqGuideState and getPreVersion return -1 to mean "not yet set". isKtvAutoStart and isSyncTipEnabled default to true. getFreeRadioId returns an empty string rather than null. getSavedVipFlag takes its default from the caller, so the call site decides what an unknown VIP state is. isFirstLaunch stores no flag of its own. It is true while "INSTALL_TIME" decodes to 0L, so it turns false once setInstallTime writes a non-zero value. Writing 0 would leave it reporting a first launch. The per-user quality tip keys append the user id directly, so a null id would share one "…_null" entry. Callers should probably pass a real id. The gray-install flag key combines version code and git version, so each build gets its own record.

Other files move with this. PlayerManager is switching from AppPrefs.setPlaying to AppPrefs.saveSongPlaying, and I still need to check that saveSongPlaying exists in the class with the key the readers expect. It also swaps LongAudioUtils.hasFailProcess for FailProcessUtils.hasFailProcess, which has to resolve elsewhere. The car screens themselves then call these accessors instead of literals. Any screen that already reads one of these values under a different literal has to be aligned, or stored data from earlier runs would be ignored.

I'm deliberately not wrapping values in typed enums or a settings object. The screens consume raw ints and strings, and the existing class style is flat static methods. A richer layer would only add conversions. The trial end time and user level/VIP type setters just store what they are given as strings or ints. Their meaning stays with the callers.

A test should run against a fresh MMKV store. It should check every getter's default: 0, false, -1, true and "" in the places above. Each setter/getter pair should round-trip. isFirstLaunch should be true before setInstallTime and false after a non-zero value. The shared-key pairs should each see the other's writes. Quality tip counts for two user ids should stay independent.